LayerManager still goes to Config for two client-side concerns: opening resource streams and reading the game settings for view distance. Nearby classes are being moved so that Config is used only for logging. LayerManager should follow the same split so client access goes through one consistent place.

Today LayerManager opens each numbered layer resource with Config.getResourceStream and stops its loop when the stream comes back null. In two other methods it reads viewDistance from Config.getSettings(). In the rest of the codebase, stream opening is moving to ClientHelper.openStream, as in ResourcePackLoader, and Config is being kept for log and warn. So I'll route these three calls through ClientHelper: openStream for the stream, and ClientHelper.getSettings() for view distance.

Config.getFlags() calls stay as they are, because nothing suggests flags move. I need to check that ClientHelper.getSettings() exists and returns the same settings object with a viewDistance field. I also need to confirm that openStream still returns null, not throwing, when a resource is missing, so the loop's break on a null stream keeps working. A test should pin down that loading stops at the first missing numbered resource, and that the `index < 8` early return and the odd-bit check on viewDistance behave as before.